Each time the overlay permission screen comes back to the foreground, page-swipe handling runs one extra time, so moving between permission pages fires the same reaction several times. Each page change should be handled exactly once, no matter how often the screen resumes.

In the setup that wires up the switches and click listeners, I call permissionPager.registerOnPageChangeCallback with a fresh OverlayPageChangeListener every time. The only comment there says where the with_audio switch state is stored; it does not say this setup runs on every resume. ViewPager2 keeps every registered callback, so after several resumes one swipe runs the listener several times. Because each instance is new, I cannot remove the older ones either.

I'm keeping one listener in a final field built with this, then unregistering it before registering it in the same spot. That keeps the wiring where it is now, so I don't have to split it between onCreate and a matching unregister in onPause. Unregistering a callback that was never added should simply do nothing, which covers the first run. The field is built during construction, so the listener's constructor should only store the activity reference, and I still need to check that. A test should resume the activity several times, change the page once, and check that the listener reacts once.